The alert dialog helper hides the cancel button, along with its divider, whenever the cancel text is empty. Some dialogs still need the cancel button visible with no text, for example when a caller styles it separately or fills in the label later. Callers need a way to keep the cancel button and divider visible even with empty cancel text. Existing dialogs must behave exactly as they do today.

Right now the alert builder sets cancelButton and centerDivider to GONE whenever cancelText.isEmpty(). An empty string is the only signal it reads, so a caller cannot get an empty-text cancel button. DialogConfig already gathers the optional presentation flags (hint, showClose, titleCentered, contentCentered, showAlternate, iconRes). Its KDoc says the other flags only act when true. So I'll add a showCancel Boolean defaulting to false at the end of the constructor. Putting it last keeps existing positional calls working. I prefer this to adding another parameter to the builder itself, which would spread through every overload.

config is nullable at this point, so the condition has to read config?.showCancel != true. A null config, or a false flag, then keeps today's hiding. When the flag is set and the text is empty, the button stays visible with empty text and still gets AlertCancelListener, which receives cancelText as usual. Non-empty cancelText is not affected. Other call sites and any Java callers probably need a look in case they construct DialogConfig positionally. A test should cover empty text with no config (hidden), empty text with showCancel true (button and divider visible), and non-empty text (visible regardless).